The embedded FileGroups loader in DispatchingCallable still uses cryptic type names, qul for parsing, qux for the group list and que for the error builder. Other classes are being moved over to the standard protobuf-lite names at the same time. This loader should read the same way, so it is clear what it parses, what it iterates and what it builds, and its behaviour should stay exactly as it is.

Today the loader opens loader.fileName from the context's assets and parses a GroupFile through qul.parseFrom with the generated extension registry. It casts groupFile.groups to qux<GroupData> and loops over the groups. On failure it logs "Failed to initialize embedded FileGroups" and builds an ErrorInfo with category 1 through a que builder, calling copyOnWrite before writing instance. Sibling classes such as VideoExportController, BooleanRpcProxy, CsiPlugin and SyncResponseParser are moving those same names to GeneratedMessageLite, ProtobufList, GeneratedMessageLiteBuilder and InvalidProtocolBufferException. This file should match them, or the codebase ends up half-converted.

The change is purely a rename: parseFrom becomes GeneratedMessageLite.parseFrom, the cast becomes ProtobufList<GroupData>, and the builder variable becomes GeneratedMessageLiteBuilder. I'm not touching the control flow, the copyOnWrite calls, the getClass() null checks or the fallback to Defaults.NONE. I still need to look at the imports and any leftover catch of qvd further down this file. The build compiling is the main check. A test should confirm that a valid asset still yields the same flag map, and that a missing or malformed asset still reports the error with category 1.